The role-report tests build their messages awkwardly. The shared role fixture starts with an opening brace and has no closing one, so every test that uses it has to cut off the first character and add a closing brace itself. Four call sites repeat this, and it is easy to get wrong when a new role-report test is written. The fixture should work as a ready-made tail that a test appends straight after its type field, and the messages sent must stay exactly the same. The test file also imports an assertion it no longer uses, and that import should go.

Right now ROLE opens with a brace and ends right after the roleCreateTime value, with no closing brace. That makes it half of a JSON object, and not a usable half. In roleReportsCarryTheirTypeId and roleReportNeedsALoginAndEveryKey, each message is built as an opening brace plus a type field and a comma, then ROLE.substring(1) to drop the fixture's own brace, then a closing brace. The fixture is really only ever used as the part that follows the type field, but it is written as if it were the start of an object. That mismatch is why every caller has to trim and patch it.

I'll rewrite ROLE as exactly the piece callers need: the role key/value pairs with no leading brace, ending with the closing brace. Then each call is just the type prefix plus ROLE. The result matches what was sent before, character for character. Before, substring(1) removed the brace and the caller appended one at the end. Now the fixture has no leading brace and carries the closing one itself. So the assertions on setRoleData, TypeId 0, 1 and 2, and the zero count before login, keep testing the same input. I also thought about making ROLE a complete object and merging the type into it. That would mean parsing JSON in the test just to add one field, which is more machinery than a test fixture needs. PAY already works as a fragment meant to be finished by the caller, though from the other end: it opens the object and stops at a trailing comma. A tail-shaped ROLE fits that style.

The edge to watch is the brace count. If I forget to remove any one of the appended closing braces, that message ends up with an extra brace. A test would then be checking how the page handles broken JSON and no longer checking role reporting. So every ROLE.substring(1) call site has to change, and I need to search the file to make sure none are left.

Separately, assertFalse is imported but unused, so I'll drop the import. Before I do, I need to confirm nothing in the file still calls it, or the file won't compile. No new test is needed. The existing role-report assertions should pass unchanged, and that is the check that the payloads are still the same.